The container-through-portal tests no longer prove what they claim. The block beyond the portal sits at the same coordinates as the player's side, so the game's own reach check already passes and the portal-aware path is never needed. The crafting-table case builds its menu by hand instead of using the block, and it checks the compatibility helper against whole-block distances that no longer match how the game now sizes container reach. I want these tests to put the container truly out of ordinary reach, open it the way a player would, and pin down the open/close boundary through the portal.

Today `scene(beyond)` lays stone floors at the same coordinates in both levels, and the portal at z = 0 leads to `(0.5, 65, 0)` in the target level. A chest at `TARGET` in the nether is therefore as close to the player as it would be in the overworld. Vanilla's `stillValidBlockEntity` says yes by itself, and the portal-validity hook only acts when that check returns false. So `aChestBeyondThePortalOpensAndStaysOpenUntilThePlayerWalksAway` passes whether or not the portal logic works. The crafting-table test has a similar gap. It assigns `player.containerMenu = new CraftingMenu(ContainerLevelAccess.create(nether, TARGET))` directly, so it never shows that using the table through the portal opens it.

The game's container check has also changed shape. `stillValidBlockEntity` now takes a float buffer instead of an int maximum distance, and the mixin is being moved to that signature. The old assertions called `isBlockEntityStillValidThroughPortal` with 5 and 3 and talked about feet and eye falling "within 5, not within 3". They encode the old meaning and would now be testing a number the game never passes.

My fix is to let the portal lead sideways. `scene` gains a `shiftX` that offsets the beyond-side floor and the portal's destination, and the one-argument form keeps shift 0 so the other jobs in this class behave as before. The chest and crafting-table tests use a shift of 20 with a `FAR_TARGET` offset the same way. Twenty blocks east is far beyond any reach, so anything that stays open does so only because of the portal. I prefer this to keeping the direct helper calls with new buffer values. Going through `use()` and ticking exercises the real path: the raycast through the portal, the menu opening, and the per-tick validity hook. A unit call on the helper would only re-check arithmetic.

The chest test then has to pin the boundary, not just "open, then far away closes". Standing at z = 6 puts the player about 7.5 blocks from the chest through the portal. That is within the 4.5 reach plus the buffer of 4 that the game now passes, so the menu must stay open there. Stepping back to z = 12 must close it. That pair tells me the buffer is added to reach and measured along the portal path, not ignored or applied to straight-line distance in the wrong level.

For the crafting table I keep the check that replacing the block with stone closes the menu on the next tick. That part should now happen after a genuine use through the portal rather than after a hand-made menu. The menu probably validates through its level access rather than a block entity, so it probably relies on a different portal-aware path. If it stays open for three ticks at a 20-block offset, that path is doing its job, and I should confirm this rather than assume it. I also rename the test to describe what it now checks, and drop the `ContainerLevelAccess` import it no longer uses.

Edge cases worth keeping in mind: the player's pitch changes from 25 to 20 when moved, which matters only for the checks after moving, not for opening. `SOUNDS` and the bucket and carry tests still use the unshifted scene, so their expectations should not move. The mixin's parameter rename from `maxDistance` to `buffer` must match how the compatibility helper interprets its third argument. I still need to look at that helper to be sure it treats the value as a buffer on top of reach.